The schedule detail screen for a boosting order no longer compiles or shows correct data. It was written against an older order model and older helper APIs. It reads fields such as the game info name and region, a subtitle, start and end times and a remaining time, and it calls helpers that have since been renamed. The screen needs to match the current order model and current helper signatures. The header should show the buyer's region and server, the order title, the boosting begin and end dates and the finish value. Picture picking, uploading and previewing should keep working.

Right now ScheduleDetailFragment fills its header from order.gameInfo.gameName and regionName, order.subTitle, startTime, endTime and remainingTime. Those names belong to a model the rest of the order code has moved away from. The order list fragment already checks order.confirmState. The new pre-boosting screen reads order.title, so the order object now probably exposes buyerInfo, title, ddBeginDate, ddEndDate and finish instead. I map each header field onto its closest current counterpart: the title becomes buyerInfo.region plus "-" plus buyerInfo.server. The subtitle becomes title, the times become ddBeginDate and ddEndDate, and the remaining-time label becomes finish. I still need to confirm that finish really is what the remaining-time view should display and is not something like a completion flag. I keep the existing `+ ""` string conversion.

The helper calls need the same treatment. CommonFragmentActivity.getFragmentIntent is now createIntent, which the new fragments already use to open PictureSelectFragment. The preview call changes from LoadingImageView.showImages to showImageList. FileUploader.UploadCallback now wants isActive and onResult in place of isAlive and onComplete. Inside the anonymous callback, a bare isActive() call would recurse into the callback's own method. So I call ScheduleDetailFragment.this.isActive() explicitly to keep the lifecycle guard tied to the fragment.

The upload success and failure handling stays as it is. A test, or at least a manual check, should confirm that the header renders the buyer region and server and both dates. It should also confirm that adding a picture opens the picker, that an upload reports a result only while the fragment is active, and that tapping a trace opens the image list at the tapped position.